The login and registration flows leak database cursors. Each time a user logs in or registers, cursors taken only to count rows in the stored-account tables are never closed. Over repeated logins this can exhaust cursor resources and produce warnings about unclosed cursors. Every such cursor should be closed once its count has been read, and login behaviour should otherwise stay the same.

In the mobile-register class, the successful-login callbacks check whether the second account table is empty by calling JaldaNix.db.select_lemonaccountTwice().getCount() inline and discarding the cursor. If the count is zero they insert into that table, otherwise they update it. An earlier listener also reads a cursor c and never closes it. Nothing ever releases these cursors, which is why they leak. I will read each count into a local int, close the cursor straight away, and then branch on the int. Closing before the branch matters, because the insert or update that follows writes to the same table, and there is no reason to keep the cursor open across that write. I will close c after the last use of it in its listener. For c, I still need to confirm that every path through that block reaches the close.

The same inline pattern appears in the other login listeners (twitter, qqweibo, facebook, googleplus) and in the two classes that call select_lemonaccount() twice for an if/else-if. In those classes I will cache the single count, which also saves a query. Each of those files needs the android.database.Cursor import. A test should check that the first login inserts a row into the second table, that later logins update it, and that no cursor stays open afterwards.